After the main screen is recreated while a non-first tab is showing (for example the message tab after a rotation), tapping the first tab (voice match) no longer brings its screen back. Users get stuck on the restored tab. The first tab should switch back normally after recreation.

When MainActivity restores its state, it finds the restored fragment's position with fragments.indexOf(currentFragment) and passes that to selectTabForFragment, so the highlighted tab is correct. The field that tracks the current tab, currentTabIndex, is probably never updated there and keeps its initial value. The tab click handler probably compares against it and does nothing when the clicked tab looks like the current one. The result is that after recreation the first tab counts as current, and tapping it is ignored. The fix I plan is to assign currentTabIndex = tabIndex at the same point, before selectTabForFragment. If indexOf returns -1 the index becomes -1, which matches no tab, so every tab click still switches.

I'll add a Robolectric test. It signs in, taps the "message" tab, recreates the controller, and checks that MessageListFragment is showing. Then it taps "voiceMatch" and expects MatchWrapperFragment to be shown.